A multi barcode record does not survive a round trip. Going from CSV to record, the decimal code field (e.g. 76) is written as-is, but on reading it back the record expects hex (4C). Also, barcode data containing double quotes produces malformed CSV. Both directions should agree, so CSV → record → CSV returns the same values.

In MultiBarcodeReader, csvToDat copies the code column as decimal text, left-padded to two characters, with no hex conversion. The reading side slices the last two characters of the record and parses them with hexToInt, so 76 becomes 0x76 and comes back as 118. Writing the code with toInt().toHex() makes both directions agree: 76 goes in as 4C and comes out as 76. Converting on the read side to decimal would break records that already hold hex. There is a second problem on the output side. datToCsv and the cell-to-CSV path wrap data in quotes but leave any embedded quotes untouched, so the CSV field breaks. I escape each quote by doubling it.

Other readers have the same pattern. C2 and B4 pass their last field as text, and HEXReader returns a BigInteger unconverted. Those get the same fix. A test should pin down that "1,AB,76" round-trips exactly, and should cover a code above 9 where decimal and hex differ.